The filter popup on the membership cards screen misbehaves. On tablets it opens far wider than the intended panel width. On any device, closing it by tapping outside leaves the header's dropdown arrow pointing the wrong way and the screen still treating the popup as open. The popup's size and the header's state should stay consistent.

On tablets the popup width is built by passing getResources().getDimension(R.dimen.tablet_width) into AppUtils.dip2px. getDimension already returns pixels, so converting again multiplies by the density, and the panel ends up much wider than intended. The fix is to call getDimensionPixelSize directly. That gives an integer pixel value that the PopupWindow constructor accepts, with no extra conversion. The phone branch keeps MATCH_PARENT for width and is left alone.

The onDismiss listener only restores the background alpha. A dismissal that bypasses our own toggle, such as an outside touch or the back key, leaves the header arrow drawable stale and leaves popupClosed false. So the next tap probably takes the wrong branch. In the listener I should also call exchangeTextRightDrawable(false) and set popupClosed to true. I need to check that the explicit close path doesn't then flip the state twice. Tests should pin down the tablet width against the dimen in pixels, and the arrow and flag state after an outside-tap dismissal.